With two Discovery boxes of the same bundle in the basket (Ristretto and Light blend: 2, Cocoa blend and Light blend: 3), picking a quantity the shop refuses on one box's row corrupts the basket. Every line of that product turns into a copy of the first box, and the basket shows "Accessories (4)". A refused quantity should leave each box's row exactly as it was, with its own options and count.

In CartRepository3.updateCartItem, the cart line is found by sku and variantId only, taking the first match. Every item matching those two fields is then replaced by a copy of that line with isAddingToCart set. Two lines of one bundle share sku and variantId and differ only in their bundle options. So marking one box during a quantity change overwrites the other box with the first box's options and count. The refusal path probably leaves that overwritten state in place, and the basket ends up holding copies of the first box. The fix is to make the selection's options part of the match, comparing the item's bundleOptions with sku.options in both the lookup and the replacement. The options are already in SkuSelection, so matching on them is the direct cause-level fix. Patching the refusal path to restore the rows would leave the bad replacement in place for successful changes too. It still needs a look that sku.options and bundleOptions compare equal for a plain product, since both would probably be empty or null there.

The test resets to a new guest basket and adds product 302 twice with different first-sleeve options and quantities 2 and 3. It sets the shop to refuse updateCartItems, opens CartFragment2, and picks 5 on the last row's quantity button. It waits past the refusal and asserts that the pairs of selectedBundleOptions and count are unchanged.